In the triple-carrier pay adapter, every method that forwards to the active channel adapter stores it in a local called mAdapterBase. The "m" prefix conventionally marks a member field, so readers may think this is shared state. It is really a fresh local fetched on each call from TriFactory.getUseChannelAdapter. The name also sounds like a base class rather than the chosen channel adapter. Please give this local a clear, consistent name in all four forwarding methods, in line with the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

PayAdapterTriple overrides four methods: the pay entry point that calls thirdPartySdkPay, plus getOrderInfo, getExtra and getExtraParames. Each one asks TriFactory.getInstance().getUseChannelAdapter for the current OLChannelAdapterBase, passing the activity or context. In the pay method, a non-null result is asked for its pay adapter via getPayAdapterBase, and the call is forwarded. A null result shows a long Toast with the unknown-SIM-card string. The three getters fall back to the matching super call instead. All of them hold the adapter in a local named mAdapterBase. That is the only problem: the "m" prefix suggests a field, and "AdapterBase" hides the fact that this is the concrete channel adapter picked at runtime.

The fix is a pure rename to channelAdapter, done the same way in all four places. The pattern repeats four times, so I could pull it into a private helper that returns the delegate pay adapter or null. I'm not doing that. It would change the structure of the calls and mix a refactor into what should be a naming cleanup, and each null branch behaves differently anyway (a Toast in one, a super call in the others). The sibling work elsewhere is also limited to renames plus dropping the result temporary in PlusFactory, such as fullClassName in PlusFactory and bundle in the XiaoMi pay adapter. Staying with a rename keeps this file consistent with that.

I need to check that nothing in the class already uses channelAdapter, such as a field, so the new local doesn't shadow it. PlusFactory does have a channelAdapter field, but that lives in another class and doesn't matter here. The null checks, the fallback calls and the Toast text all stay as they are. The earlier branch that reports a missing SIM card is also unchanged. getUseChannelAdapter is still called once per method invocation, so the number of lookups is the same.

There is no new behaviour, so the tests only need to confirm that nothing changed. For each of the four methods, a stubbed TriFactory that returns a mock channel adapter should get the call forwarded to that adapter's pay adapter with the same arguments. When it returns null, the getters should return what super returns, and the pay path should show the unknown-SIM Toast without forwarding anything. If those tests already exist, they should pass unchanged. A compile check is the main safeguard.